The StringResolver binding is currently provided only by the registration module. Other features, such as the workout selection screens, need localized strings from resources too, and they should not depend on the registration module to get them. String resolution should be available app-wide.

Right now the registration module has a @Provides method that builds a ContextStringResolver from the Context. That ties StringResolver to registration. The workout selection pieces that are being wired up, such as the state manager and the text formatter, probably want a StringResolver as well. If I add a second provider in the workout module, Dagger reports a duplicate binding once both modules are installed in the same component. So I am moving the single provider into AppModule, next to the SharedPreferences provider, which already takes the same Context.

The provider stays unscoped, so each injection site still gets a new ContextStringResolver. That matches how it behaves today. I delete the method and its imports from RegistrationModule at the same time, so exactly one binding exists. A graph compile check is the real test here: the component must build without missing or duplicate StringResolver bindings, and the registration view models must still resolve strings the same way. I still need to confirm that AppModule is installed in every component that registration uses.